In the blacklist intercept fragment, the private helper that fills the query-date spinner has a numbered, meaningless name. Readers must open it to learn what it does. It should carry a name that says it sets up the date spinner, with no change in behavior.

The fragment's dialog setup finds spingarr_delivery_date and then calls initSpinner4(). That private method only hands the context and the spinner to SpinnerUtils.setSpingarr_delivery_date2. The trailing comment (查询日期) is the only clue that it is about the query date. The "4" probably comes from the helper being copied from another screen that had several numbered spinners. Here there is just the one, so the number tells the reader nothing. I'll rename the method to initDateSpinner and update its single call site next to the findViewById call. A comment alone would leave the call site just as opaque.

Since the method is private, a rename affects nothing outside this class. I'll still search the project for other references to initSpinner4 in case another screen defines its own method with that name. The SpinnerUtils call and its argument order stay exactly as they are. No test needs new assertions. It's enough that the fragment compiles and the date spinner still gets populated when the dialog is built.